The broadcast screen has no tests yet. A teacher sends one message there to every family of a course, or to the family units of one student. I want tests that prove each intended family really gets the message, and that no other family does. To check that, a test must be able to stand in for a family on the chat server, join its room, read the room's history and send messages. The tests also need to tap the animated progress indicator and the non-cancelable result dialog. The shared test base cannot yet handle timed UI or reliably find the dialog that is showing.

Today the shared test base points the app at StubServer through system properties. Its waitUntil helper polls a condition while calling shadowOf(Looper.getMainLooper()).idle() between sleeps. That runs only the tasks already due. Anything posted with a delay, such as an animation step or a debounced text watcher, never fires, because the paused looper's clock does not move. dialogMessage and clickDialogOk both use ShadowDialog.getLatestDialog(). That is the last dialog shown, and it may no longer be showing, or it may not be the AlertDialog the test cares about.

The broadcast tests need to check what a family receives, so some test code must talk to the chat server as a family would. I am adding a small FamilySocket helper. It opens a socket.io client on StubServer.url with path "/chatService" and registers handlers for "history", "typing" and "stopTyping". It then emits connectUser with a "fam_<unitId>" user id, a target of 5 and the room id. It can also emit sendMessage, encoding the text with NonLossyAscii, the same way the app probably does. History is parsed with getParsedMessages into ChatMessage objects and stored in a volatile field. Events go into a CopyOnWriteArrayList, because the socket callbacks run on the client's own threads while the test thread reads them. I keep FamilySocket in the shared test file, not inside BroadcastActivityTest, because chat screen tests will probably want a family on the other end too.

For time, I change waitUntil to call idleFor(20) instead of idle(). The main looper's clock then roughly follows the real time spent sleeping, so delayed posts run as they would on a device. I prefer this to a separate variant of waitUntil: tests that already use it only gain from delayed work running, and keeping one helper stays simple. I move row() from CursosActivityTest into the base class, since the broadcast tests will probably need rows as well, and drop the private copy.

For dialogs, a private dialog() picks the last entry of ShadowDialog.getShownDialogs() that is still showing and casts it to AlertDialog. dialogMessage now returns null when nothing is shown, which waitUntil { dialogMessage() != null } depends on. clickDialogOk now fails clearly through !! if no dialog is up, instead of pressing a stale one. There is one edge case. If a dialog was dismissed and a new one has not appeared yet, dialogMessage returns null, which is the right answer for polling.

Related work: the database getCourse and getStudent callbacks take nullable values, so the activity has to cope with an id that does not exist. The broadcast test should pin down several things. The hint text comes from the course name. The counter reads "0/300" at first and the send button starts disabled. The counter turns the ko colour at 300 characters. The progress animation is visible shortly after sending. The success dialog cannot be cancelled, and pressing OK finishes the activity. Rooms "5_1001" and "5_1002" contain the text in their history, but "5_1003" does not.